The launch lambda calls a permission-handling method and an extras map on MainActivity that no longer match how the activity exposes them. The goal is that, when no interstitial is shown, users land on the guide flow with its ad. The launch extras also need to go through the activity's current map, so the launch path builds again and behaves consistently.

ControlLaunchLambda branches on whether an interstitial is loaded. If InterstitialAdManager.interstitialAd is non-null it shows the ad with ClearMainStateAction. Otherwise, in both fallback paths, it calls activity.handleAccessibilityPermissionLogic(). In the other branch it writes a decoded key into activity.extras2, then copies each entry into a Bundle. Other files in this set are renaming members, for example launchExtras() becoming extras in ControlActivity, and MainActivity's imports are being reorganised. So the references here probably fall out of step with MainActivity.

I'll point both fallback calls at activity.openGuideWithAd() and switch from extras2 to activity.extras. That keeps the lambda as a thin dispatcher and avoids duplicating guide logic in it. I still need to check that MainActivity exposes openGuideWithAd and a mutable extras map with the same key and value types as before, and that nothing else still uses extras2. A test should pin down that without a loaded interstitial both fallback paths open the guide, and that the Bundle built from extras contains the inserted entry.